Using the Awakening Rune in the main hand currently affects every mob around the player, including the player's own tamed pets such as a summoned Netherling. The rune should affect only enemies, so that using it never damages the player's own companions.

Right now the main-hand branch collects every Mob inside the player's bounding box inflated by MAINHAND_RANGE, using the plain m_45976_ lookup. Nothing filters that list before the loop, so an owned pet standing next to the player is treated exactly like a zombie. I'll switch to the predicate overload m_6443_ and decide eligibility at lookup time. A mob counts if it is an Enemy, or if its current target (m_5448_) is the player, which covers neutral mobs that have turned on the player. In every case I exclude an OwnableEntity whose owner (m_269323_) is the player. The ownership check has to win even over Enemy, because a Netherling is probably a hostile-type creature that can still be owned.

Filtering in the lookup is simpler than skipping mobs inside the loop, and the foundAny logic then only sees real enemies. The test should place a zombie and an owned Netherling in range, use the rune, and assert that the zombie loses health while the pet stays at full health.